The health history screens (temperature, blood pressure, oxygen, heart rate, ECG, breathing) look up the device and the user's settings in different, inconsistent ways. The temperature screen even takes its display unit from the distance-unit setting. They should all use one device identity, one connection handle and the correct temperature unit, so every screen shows the right day's data in the right unit.

Right now `TempActivity` sets `deviceConfig` from `getSettings().getDistanceUnit()` and passes it to `listHelper.setTempData`, so the chart probably gets a distance unit where it wants a temperature unit. The day queries to `WatchOtherDB` are keyed by `getSettings().getDeviceKey()` here and in BP, BO and heart rate. The ECG screens use `getSettings().getMac()`, and breathing uses `getStore().getDeviceKey()`. If those keys differ from the one the data is saved under, a screen reads an empty or wrong day. The `DeviceCommandDispatcher` calls in `onResume` also take a BLE client from `getBleManager()`, while others take a `ChangesDeviceEvent` or a BLE service.

I'll use one source for each thing. Device identity and stored settings come from `getBleSpUtils()`: `getCacheDeviceMac()` as the DB key, `getUnitTemp()` for the unit and the breathe set. The connection comes from `getApp().getChangesDeviceEvent()`. I'll apply this to save and read alike, so `saveEcgData` and `getDayEcgList` use the same MAC. `openActivityWithData` becomes `startActivityWithExtra`. The dispatcher signatures need checking so they accept the event. The unit is still read once in `onCreate`, so a change made while the screen is open still needs recreation. A test should check that the temperature chart gets the temperature unit, and that a record saved under the cached MAC shows up when that day is loaded.